The static view-ID map in PaymentFormBindingImpl2 is keyed by raw integer literals such as 2131362412. Nobody can tell which views these refer to, and they silently break when resource IDs are regenerated. The map should refer to the intended layout views by their resource names so it stays correct and readable.

Right now the static initializer of PaymentFormBindingImpl2 fills sViewIdMap with five hard-coded integers, mapping them to binding slots 6 through 10. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Once layouts or IDs shift, the lookup no longer finds the right views, and the binding fails or picks up the wrong widget. The fix is to key each entry by its R.id constant and import az.pulpal.user.R so the compiler resolves the current values. I believe the numbers correspond to profileInputLayout1 through profileInputLayout4 and changePasswordBtn, in that order. Keeping slot order intact matters because the binding fields are cast from those indices.

I'm taking the symbolic route rather than refreshing the literals, because fresh literals would go stale in the same way. TransferFormBindingImpl and DetailsScreenBindingImpl get the same treatment. Any other binding classes with literal maps probably need a look too. A test should inflate the layout and assert that each slot from 6 to 10 binds a non-null view of the expected type.